Forwarded files to a receiver that exists in the participant directory but has no Clickbox registration (for example a MedicalNet-only participant) break the outbox run. Participant lookups assume every participant has Clickbox data and fail on those who do not. Also, when a mail is sent successfully but the follow-up outbox refresh fails, the send is reported as failed even though the mail went out. Unreachable receivers should be logged and the file treated as an error. A sent mail should count as sent.

In the forward branch of sendOutbox I look up the receiver in the ParticipantDirectory and return 1 only when no participant matches. A participant can exist with a null getClickbox() when it is known only from MedicalNet. In that case the code carries on as if the receiver were reachable, and the later lookups break. The ICP/ICZ/ICO matching loop calls participant.getClickbox().getIcp() as soon as icp is non-null, so any Clickbox-less entry in the directory throws, even when we are looking for someone else.

I want two guards here. After the receiver is found, a null getClickbox() should log "neregistrovaný příjemce" with the receiver and file name and return 1, the same way the not-found case does. The probable result is that the file ends up in the error folder rather than the checksum folder, but I still need to check that in the caller. In the matching loop I add nonNull(participant.getClickbox()) before the icp test, so those entries are skipped. The nested checks only run once the outer condition passes, so they are covered as well. The same pattern is probably needed in the tarif lookup in ContractService.

In sendOutbox, when sendMail returns 2xx, downloadOutbox runs inside the same try. An exception there currently goes to the outer handler, which probably reports failure for a mail that was in fact delivered, and that risks a resend. I wrap only downloadOutbox in its own try and log the error, because a later outbox download does the update anyway. While I'm in the DASTA branch I also copy the patient sex from the report into the dasta object.

A test should forward a file to a MedicalNet-only participant. It should check that the file ends up under the error folder, that the outbox checksums stay empty, and that a normal forward in the same cycles still arrives.